The procedures have casts that do nothing. The sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, the laser particle is cast to SimpleParticleType, an already-pattern-matched ServerPlayer is cast to ServerPlayer again, and literal particle counts are cast to int. They clutter the code and keep imports alive for no reason. Remove them, and keep the behaviour exactly the same.

In the de-ascension stone right-click procedure, the enchantment table sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The registry lookup already returns a SoundEvent, so the cast adds nothing. That cast is also probably the only use of the SoundEvent import here, which should go with it; I'll confirm the file has no other use before dropping it. The call arguments and the branch on m_5776_ stay the same: a null source player, NEUTRAL source, volume and pitch 1, and false for the client call.

The same cleanup fits elsewhere. In the laser beam hit and flying-tick procedures, the (SimpleParticleType) cast on LASER_BEAM_PARTICLE.get() and its import can go, provided the registry object is typed as a SimpleParticleType (I'll check that). In OpenWeaponSkillpointsaOnKeyPressedProcedure, `_ent` is already bound by instanceof ServerPlayer, so the cast before NetworkHooks.openScreen is redundant. In MergeButtonPressProcedure, the (int) casts on literal counts 5 and 10 can go. There is no runtime change here, so compiling cleanly is the main check. A quick in-game run should still play the sound and spawn the particles as before.